The add and edit transaction forms should show the selected date the same way, but the date text component can only be used inside its own file. I want the combined form to reuse it, and the shown date should update whenever the selected date changes.

Right now DateTextContent is a private class. It formats its MutableLongState through a selectedDateFrom helper, and it paints the text with dateFormat, themeColors.onSurface and bodyLarge. The edit screen is becoming a single add-and-edit form that takes a nullable transactionId and is passed a dateDelegate by its caller, so it needs this component from another file. I'll make the class internal rather than public: the module can reuse it and nothing outside the module sees it. I'll also read selectedDate.longValue directly. That makes the composition read the holder itself, which matches the form's rule that reading a value subscribes the content and any write triggers recomposition. I still need to check whether selectedDateFrom has other callers before I delete it.

The value stays milliseconds since the epoch. The shown day follows dateFormat's own time zone and locale. The form now imports TimeZone and DatePickerState, so the picker's output and the format's zone probably have to agree, and I need to check that near midnight. A test should give the component a fixed millisecond value and a format with a fixed zone, and check that it shows the expected day. It should then write a new value to the state and check that the text changes.